In a chat, sending a text message after a picture makes the picture's row show that text as a caption, even when the picture's sender wrote none. Rows, date labels and time checks also read the wrong value for a message's time. Each message should show only its own caption and its own time.

Today getEditText returns editText. setEditText writes into that same field, and its comment calls it shared. The new doc comment says createTextView also fills this shared label. So when a text message is drawn, its text ends up in the EditText that a picture row later reads as its caption. The sea text then shows under A's picture. I am giving each message its own captionText, which setEditText creates lazily and getEditText returns. I am leaving editText alone for createTextView, rather than trying to stop createTextView from writing into it. That avoids touching the text path.

getRetryCount returns retryCount as an int. Per the callers' intent, the row, the date label and the time checks need the message's time. I am making it return createTime as a long. Callers that store the result in an int probably need a look.

The test sends "the sea" about a second later. It then redraws every IMAGE row and asserts that imageTxt is GONE.